The bind/unbind helper calls its libraries through short, unclear method names: `ActivityUtils.j()`, `EventBus.c().m(...)`, and single-letter `MaterialDialog.Builder` calls such as `F`, `h`, `B`, `u`, `x`, `y` and `D`. These names do not match the libraries' documented APIs. The code is hard to read and review, and it will not build against the published artifacts. The helper should use the libraries' real, public method names. Its behaviour must stay exactly the same: the same dialogs and button texts, the same unbind handling, and the same events posted.

Right now `showBindTip` and `showUnBindTip` get the current activity through `ActivityUtils.j()`. They build their dialogs with one- and two-letter builder calls, and `unbind` posts through `EventBus.c().m(...)`. Reading the call sites, the meaning is clear enough. `j()` returns the top activity, which can be null, and `showBindTip` returns false in that case. `F` and `E` set the title from text or a resource id, `h` and `f` do the same for content, `B` and `u` set the positive and negative button texts, `y` and `x` attach the positive and negative callbacks, and `D` shows the dialog. On the event bus, `c()` is the default instance and `m` is post.

The fix is to call the documented names: `getTopActivity`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`, and `EventBus.getDefault().post`. I am not adding wrappers or aliases around the short names. That would keep the unclear names in circulation, and the other callers are being moved to the real APIs the same way. The BPM record fragment and the ECG item click handlers get the same `MaterialDialog`, `EventBus`, `ActivityUtils` and ARouter renames.

The main risk is mixing up a slot. Each call has to map one-for-one to the same builder method, so every text and callback stays where it is now. In `showBindTip`, `btn_cancel` stays on the positive button and `tips_unbind_confirm` on the negative, and `unbind(type)` stays on the negative callback. In `showUnBindTip`, the unbind and the `unBinded` lambda stay on the positive callback. The null-activity early returns stay as they are, and so does the order in `unbind`: the type-specific branch runs first, then `Event("ble_un_bind")` is posted for every type.

A test should cover four things:
- `showBindTip` returns false when there is no top activity.
- Each dialog shows the expected title, content and button labels.
- Pressing the confirming button calls `unbind` with the right type.
- `unbind` posts `BodyFatEvent("need_disConnect")` on the body-fat branch and always posts `Event("ble_un_bind")` at the end.

It is probably also worth a quick search for any remaining short-name calls elsewhere in the project.